The dynamic header manager has fallen out of step with the APIs it builds on. Its interface now exposes header state (the header view, current page and its view, default page, title, icons, top bar colours, cached screens and min/fixed-height flags) as Kotlin properties. The list view, swipe resolution and bottom-space item APIs have also been reworked. As a result the manager no longer compiles. It needs to follow these APIs again, with header scrolling, paging, swiping, keyboard handling and drawing behaving as before, so that screens using the header can build and run.

The manager still implements its interface with Java-style accessors. It has `getHeader()` over a private `header` field, `getCurrentPage()`, `getCurrentPageView()` with a separate `setCurrentPageView`, `setDefaultPage` and `getDefaultPage`, and `isFixedHeight()` and `isMinState()`. It also has `getTitle()`, `getScreenChild()`, `getCachedScreens()`, `getTopBarColor()`, `getTopBarForegroundColor()` and `getIcons()`. Since the interface now declares these as properties, every one of them fails to override. The cleanest fix is to turn the backing fields into the overriding properties themselves. `header`, `currentPage`, `currentPageView` and `defaultPage` each become a single `override val` or `override var`. The computed ones (`isFixedHeight`, `isMinState`, `title`, `screenChild`, `cachedScreens`, `topBarColor`, `topBarForegroundColor`, `icons`) become `override val` with getters that keep their current bodies. Keeping a private field next to a public getter would only duplicate state.

Once those accessors are gone, every internal call has to read the property directly. That covers `this.currentPage`, `this.currentPageView`, `this.header` and `this.defaultPage` in keyboard handling, swipe setup, the `pages` observer, `setPages`, `fillDrawConst`, `calcBottom`, `initPage`, `setPage`, `onScroll` and the scroll helpers. The edit is mechanical, and the logic around it stays the same. The wrap-around for the next page, the fallback from url to current index to default to 0, and the -1 handling in `calcBottom` all keep their exact conditions. One point needs care. `currentPage` is declared after the `init` block that sets up swiping, but the swipe lambdas only read it later, when a swipe happens. Making it an `override var` does not change that ordering.

The screens I call into stay on methods, so `currentPageView?.getTitle()`, `getIcons()`, `getHelpOverlay()` and `getUIRecycleOpt()` remain function calls. Only the manager's own surface changes.

The list view now exposes some callbacks as assignable properties. I assign `onInterceptTouchClick` and `scrollListToTopAfterChangeSrc` instead of calling setters. `setOnAdapterSet` still passes a list that `appendHeaderItems` wants as `MutableList<Any>`, so I cast it there. The empty adapter becomes `arrayListOf<Any>()` so its type is explicit. Some other APIs were renamed. `DataSwipeResolutions` takes `toLeft` and `toRight`, and its constant is now `No`. `DataItemScrollableBottomSpace` takes `isEmpty`, `noDataText`, `offset`, `textButton` and `callback`. I map each old argument onto its counterpart, so error visibility, text, height, button and callback carry the same values as before.

`onHelpOverlayCreate` now has a non-null parameter and return type. Right now it is invoked even when the page has no overlay and may return one. Under the new signature I can only call it with a real overlay, so I call it only when the page overlay exists. This does change behaviour. A callback that used to create an overlay for a page without one will no longer be reached. The places that set `onHelpOverlayCreate` probably need a look to confirm none of them depend on that.

Other screens change alongside this. They move to the property-based counter and empty-resource setters and to the renamed `setupSwipeable` parameters, and those are handled in their own files. For tests, I want to pin the following. Paging wraps around at both ends. Swipe resolutions block left on page 0 and right on the last page, and they are `No` for a single page or a non-swipeable page. `calcBottom` returns the full height when the page is -1. `setPages` with shifted urls lands on the page with the matching url. The bottom-space item receives the error text and callback. The help overlay hook fires only when the page supplies an overlay.